The game's layout and tuning numbers are scattered as bare literals across classes. In the menu, the panel's vertical position (0.11) and the 0.02 gap between stacked settings entries are hard-coded. A couple of item anchors are also written as `0 * something`, which reads as if it depends on a size when it is really zero. Together with the player, line, score and board code, these values should be adjustable from the central settings class, without hunting through classes. With default values, the game should look and play exactly as it does now.

Right now the menu panel is built with `pnt(0.5f, 0.0f)` and then `pos(0.5f, 0.11f)`, so its bottom-centre sits at a fixed 0.11 of the screen height. The settings items are stacked by name. `item_numberOfDeadPoints` takes `Element.getFirst("item_jumpOn").posDE()`, subtracts 0.02 and two text heights, and uses that as its y. `item_deleteDeadPoints` does the same from `item_numberOfDeadPoints`. The 0.02 appears twice, and the two copies must agree for the spacing to look even.

Both of these are layout tuning values that someone will want to tweak. The surrounding work is already moving such numbers into `Settings`, which holds `score_upperOffset` and now also gets checkpoint offset, dash and speed values used by Player, Line, GameBoard and GenOfLines. So I'll read the menu offset from `Settings.offsetMenu`. I'll give the settings-item gap one name, `spaceBetweenSettingsItems`, and use it in both stacked items so they can't drift apart. That is better than a per-item constant or leaving one literal behind, because the comment on `item_deleteDeadPoints` explicitly says it uses "the same 0.02 gap". Sharing one value is the point. That comment still names 0.02, so the gap's default has to remain 0.02 or the comment needs to be reworded to point at the named value.

While I'm here, the back-button anchor `new PointF(0.5f, 0 * sizeOfStar)` and the delete item's `new PointF(0.0f, 0 * sizeOfSettingsText.y)` always evaluate to zero. Writing `0.0f` directly removes a false hint that the anchor scales with star or text size. It changes nothing numerically.

The name-based ordering constraint is unchanged. `getFirst` still requires `item_jumpOn` to exist before `item_numberOfDeadPoints`, and that item before `item_deleteDeadPoints`. I'm not reordering creation, so those comments stay accurate. The offset value has to be available when the `Menu` is constructed. A static field on `Settings` satisfies that. If `offsetMenu` is later changed, other items placed from `menu.posLE()` and `menu.posDE()`, such as the back icon, move with the panel automatically, since they are relative.

A test should pin down that default layout is preserved. The menu's y position should equal 0.11. The dead-points item's lower edge should equal jumpOn's `posDE()` minus 0.02 minus twice the text height, and the delete item should follow the same rule from the dead-points item. The back and delete anchors should be exactly (0.5, 0) and (0, 0). Beyond this file, the other modules need a parallel check that the extracted values keep their prior defaults: checkpoint offset 0.07, initial dash 1, jump steps 10, dash lag 5, and score sizes 0.042/0.008/0.03.